Weapon IDs are hard-coded as bare integers (8, 1, 2, 4, 5, 3, 9) across the levels, the sandbox and BaseLevel. Readers can't tell which weapon each number means, and any renumbering has to be chased by hand. Weapon references should be readable names defined in one place.

BaseLevel reads the slot count with WeaponCatalogue.getInstance().getWeaponInfo(8).getCurrentLevel() and passes it to the WeaponManager constructor. Sandbox's buttonAddWeapon repeats that magic 8, and level3 passes it to upgradeWeaponWithoutCost. The other levels unlock weapons 1, 2, 3, 4, 5 and 9 by literal. Some comments contrast a literal with LEVEL_NUMBER (level8, level9), which shows how misleading the bare numbers are. The weapon classes live in the weapons package, so I'm putting named ID constants on BaseWeapon. WEAPON_SLOTS replaces 8, and BOOK_ID, HANDGUN_ID, STOPTIME_ID, ROCK_ID, WRECKING_BALL_ID and BIG_BOX_ID replace the others. Each caller then imports BaseWeapon.

Every constant has to keep exactly the value of the literal it replaces. Otherwise a level would silently unlock a different weapon, or the manager would get the wrong slot count. A test should assert each constant's value and that BaseLevel still builds WeaponManager from the slot entry's current level. The outdated comments need rewording to name the weapon instead of the number. Other files that still use literal IDs probably need the same sweep.